Robolectric tests in the app press buttons, rows and dialog buttons by calling performClick() directly. That skips the touch path a real user goes through, so a control that is hidden, disabled or blocked can still "pass". Taps in tests should act like a real finger touching the screen.

Right now AccountTabsTest's text-based tap helper walks up from a matching view to the nearest parent that can take the tap and calls performClick() on it. chooseAccount does the same on account_dropdown_background. Many other tests (login, terms, onboarding, bill pay, credit card, push, equity awards) call performClick() directly too. performClick() calls the click listener with no touch events, so touch handling, enabled state and overlapping views are never exercised. A test can then go green for a screen a user could not actually operate.

I will use one shared helper in com.fenratia.mobile, Finger.tap(View), and call it from every test. Fixing each call site by hand would leave the behaviour inconsistent across tests. AccountTabsTest's own static tap(root, text) stays, but its final step now goes through Finger.tap. Files that statically import both tap methods depend on Java overload resolution by parameter types, which probably works but needs a check when compiling. FeedbackTest probably has to open the drawer before choosing a row, because a real finger cannot reach a closed menu. Each test should still reach the same next screen or dialog state as before.